Two endpoints can be called by any signed-in user, whatever their permissions. One is the test endpoint /test/xin, which starts a long job on inbound task data. The other is the out-back task cancel endpoint, which cancels an outbound task and changes stock state. Both should require the matching permission. The job tests should prove that a user without rights is refused while admin still succeeds.

Today XinTestController's test() and WcsBaseOutBackTaskInfoController's remove() carry no permission check. Any authenticated caller reaches them. I'll guard them with @PreAuthorize using the existing @ss.hasPermi expressions: 'wcs:intaskinfo:edit' for /test/xin and 'wcs:outbacktaskinfo:cancel' for the cancel. That matches how the other controllers express access. For admin, I'm probably relying on the project's usual rule that admin holds every permission.

For the tests, httpBasic("admin", "admin123") is the only identity the base class uses. I need a principal that is signed in but holds nothing. The permission service probably reads a LoginUser principal, so a plain Spring user won't do. I'll add a static userWithoutRights() to JobsTestBase. It builds a LoginUser named "guest" with an empty permission set, so tests can pass it to user(...). It is static so OtherTaskJobsTest can call it even though that class extends TaskFixture. The denial surfaces as status 500, the same as refused() expects. Each test should assert 500 for the guest before the admin call, so nothing is changed on denial and the admin flow still runs afterwards.